The application-status query screen has moved from the old card application query fragment and its result model to a new application query fragment, binding and result type. The callback that fills in the result text still casts to the old types and reads the old fields, so it no longer fits the screen it serves. It should cast to the new types and fill the five formatted fields from the new result: full name, application number, date, time and card center. It should also keep the rule that null values show as empty strings, so the result text never prints "null".

The lambda's type 2 branch casts its payload to CardApplicationQueryFragment and reads the public binding field. It writes into infoText and builds five format arguments from a CardApplicationInfo: first and last name joined with a space, application number, a date that is reformatted inside a try block, application status, and card type name. Then it fetches the binding again and shows resultContainer. The fragment now uses a different binding, and the result is a different type whose accessors are getName, getSurname, getApplicationNo, getDate, getTime and getCardCenter. The text view in the layout is now resultText. The old casts would fail at runtime, and the old accessors no longer match the result type.

I'm keeping the structure as it is and only replacing the types and accessors. The fragment exposes its binding through getBinding() instead of a field, so both binding reads go through that method and each one keeps its Intrinsics.checkNotNull. Slots 3 and 4 change meaning from status and card type to time and card center. Because of that, the string resource card_application_query_info probably needs new labels so the text doesn't still call them status and card type. I'll check the resource and update the comment that describes the argument order. The local variable names status and cardTypeName would then be misleading, but renaming them is optional.

For edge cases, name, surname, date, time and card center all fall back to "" when null. Application number is passed straight through with no fallback, the same as before, so a null there would show as "null". The date reformatting keeps its exception handling. A test should set up a result with some null fields and check that the text contains no "null" for those fields. It should also check that the five values appear in order and that resultContainer becomes visible.